In the feed header helpers, the star count shown in the "Likes: … | Followers: … | Stars: … | " text is held in a local variable and a method parameter named `starts`. This is a typo for "stars" and misleads anyone reading or changing the header-building code, since it looks like it refers to a start position rather than a star total. Please correct the name wherever it appears in these helpers. The text shown to users, the star total (silver plus gold) and the method signatures' types and order must stay exactly as they are.

The code that builds the regular feed header parses the user's silver and gold star strings with Integer.parseInt and adds them into a local `starts`. That value is then passed as the %d argument to String.format in both branches of the `getIsShared()` check. Both branches produce the identical "Likes: %s | Followers: %s | Stars: %d | %s" text. Separately, getSpannableStringShareHeaderWall takes an int parameter also called `starts` and uses it in the same format string with strPostedText. The name is simply a misspelling of "stars". Nothing behaves wrongly because of it, but it invites confusion.

I'll rename the local and the parameter to `stars` and update the three format calls that read them. Java parameter names are not part of the call contract, so callers passing a positional int to getSpannableStringShareHeaderWall need no change. No other file has to be touched. I'm deliberately not merging the two identical branches or changing the parseInt handling here. The comments already note that both values must be integer strings and that the branches match. Folding behavioral cleanup into a pure rename would make the change harder to review. The existing comment above the sum already talks about "stars", so it stays accurate.

Since this is only a rename, the thing to confirm is that nothing observable moves. The header text for a shared post, a non-shared post and the share-wall variant should still read, for example, "Likes: … | Followers: … | Stars: 5 | " for silver 3 and gold 2. The category span should still follow directly after. A quick test formatting each path with known inputs and comparing the resulting string would pin that down. A clean compile catches any missed reference.